The anti-addiction sync dialog reads the wrong fields from its entity. The legal text area shows the law entry's name instead of its body. The manual-input link reads a first-button text rather than the link's own label. The account row reads a generic text field. These dialogs should show the same fields the other anti-addiction dialogs use, so users see the correct legal copy and labels.

In `SyncDialog`, `setupDestroyText` feeds `getLawContent().getName()` into the `AlignTextView`. Clickable labels inside that legal text go to `onFinished`, so the text needs the full markup body, not a short name. `setupManualInput` uses `getBtnLink().getFirstButtonText()`, which is a button-style accessor applied to a link entity. The account row uses `getSwitchAccount().getText()`. The sibling dialogs are being moved to one set of names: `getName()` for button, link and switch-account labels, and `getContent()` for the law text. `AuthDialog` already reads `getBtnLink().getName()` for its skip text. The entity classes are probably settling on these accessors, so the old calls here would either fail to compile or pull the wrong string.

I switch the three calls to `getContent()`, `getName()` and `getName()`. Colours, line spacing and text sizes stay the same, and so do the label-click and multiple-click listeners. Keeping a private mapping in this dialog would let it drift from `AuthDialog` and `ManualCheckDialog`. I still need to check that `getContent()` on the law entity returns the string containing the label markup, and what an empty or null value does in `setContent` and `setText`.

A test should bind a sample entity and assert three things: the law view shows the law content, the manual-input view shows the link name, and the account view shows the switch-account name.